The "My Tasks" screen has no automated coverage. Nothing checks that a PTM work order already stored on the device for the current user appears in the task list. Nothing checks that tapping it opens the PTM detail screen for that work order. Nothing checks that coming back to the tab starts the PTM upload service. These are the steps a field user takes every day, so a regression here means lost or invisible work orders. I want a Robolectric test in the existing PTM upload test class that covers this flow from start to finish, driven by a locally stored order.

The PTM upload test class already inserts a PtmData row through PtmDao against the Robolectric application, and it checks what reaches the backend stub. That covers the service but not the screen that surfaces the data. MyTasksActivity hosts a ViewPager, R.id.vp_pager, and the PTM orders are probably on the second page. That page holds a ListView, R.id.lv_onedata_list_fragment, that probably loads from the local database for HttpUtil.USER_ID. I want a test that seeds one order, work order "78" in state 0, then builds the activity with setup(), switches the pager to item 1 without animation, and idles the main looper so the fragment can load.

The list may carry header and footer views, so I shouldn't hard-code positions. The first data row sits at getHeaderViewsCount(). The assertion is that exactly one data row exists between headers and footers: the adapter count minus footers equals headers plus one. Clicking that row with performItemClick and reading shadowOf(tasks).getNextStartedActivity() pins down two things: the target is NewPtmDetailActivity, and the "WorkorderId" extra carries "78". That extra name has to match exactly what the detail screen reads, so I'll check the click handler rather than guess.

I also want to cover the upload trigger. Switching the pager away to item 0 and back to item 1 should make the page start PtmService. I'll assert the next started service's component is PtmService. Started services are queued separately from started activities, which keeps the two checks independent. The test needs new imports for shadowOf, ListView, ViewPager, R, NewPtmDetailActivity and MyTasksActivity. The existing HttpUtil, Robolectric and ShadowLooper usages in the class probably already cover the rest, but that is worth confirming. No production code should need to change.